The wallet main list screen no longer builds. Its fragment claims to implement the wallet view contract, but its content, tip, empty-state and progress-dialog callbacks use different method names from the ones the presenter now calls on the view. Those callbacks therefore do not satisfy the contract. The fragment needs to line up with the current view contract, so the wallet list compiles again and the presenter's load results reach the screen.

WalletMainListFragment implements WalletView with five overrides: showContent(WalletInfo), showTip(String), showEmpty(), showProgress(String, boolean) and dismissProgress(). The presenter has moved to a different vocabulary. It calls showProgressDialog2 before a manual load and dismissProgressDialog when the load finishes. On errno 0 it calls showWalletInfo, on errno 30023 it calls showTipView2 with the error message, and after a manual IOException it calls showEmptyView. Because each override is annotated @Override, the fragment fails to compile unless its names match the interface. I still need to check that WalletView itself declares exactly these five names and signatures. The simplest fix is to rename each fragment method to match and leave the bodies alone. An adapter layer or keeping the old names as aliases would only duplicate the contract.

There is one internal caller to update. The OnCancelListener built in the progress method calls dismissProgress() and must call the renamed dismiss method instead, or it stops compiling. The log strings inside the bodies, such as "showContentView()" and "showTipView()", stay as they are. The voucher-list path also passes its data to showWalletInfo, and I should confirm the parameter type accepts it. A test should check three things with a mocked presenter: that each view callback is reached, that cancelling the progress dialog still clears progressShowing, and that the empty view shows only after a manual load fails.